Tests that open the main screen or start playback leave the music service running after they finish. Leftover service state can spill into later tests and make the suite order-dependent and flaky. Every Robolectric test class, including the delete-from-device one, should end with the service stopped.

DeleteFromDeviceTest drives the app through Robolectric and uses ShadowActivity, so it probably starts MainActivity, which starts or binds the playback service. The class only declares a TemporaryFolder rule, and nothing in it stops that service when a test ends. Whatever the service holds, such as threads, a player or callbacks, may then still be alive while the next test runs. I want one shared rule, MainScreenTest.stopsService(), that every test class declares next to its other rules, instead of a hand-written @After in each class. A rule runs its cleanup even when the test body throws, and one definition keeps the stopping logic in one place.

I am adding it to classes that probably never touch the service too, like QueueIdCodecTest and AlbumDetailFragmentArgsTest. That way no class is left out by accident later. This means the rule has to do nothing when no service is running. JUnit does not fix the order among field rules, so I still need to check whether the service can write into the temporary folder after it is deleted. A good check is to run DeleteFromDeviceTest before another class and confirm no service instance survives into it.